On the personal page, opening the backpack for a user with a Steam account does not keep that user's Steam identifier, so the backpack screen cannot rely on it. The esports balance field stays empty when the balance comes in. The esports balance should show and refresh along with the other balances.

In PersonFragment, the click that opens the backpack sends the user to NgBackpackActivity in the else branch. Nothing is written to preferences first, so the user's userUuid is never stored, and the backpack screen probably expects to read it from there. I will write it with PreferenceHelper.write under SystemConfig.ACCOUNT using the key "steam_uuid" right before setClass. Writing it to preferences, instead of passing it as an intent extra, keeps it available to later screens as well. I still need to check what the backpack screen actually reads.

In the balance handler, only tvTotalAmount and tvNiubiAmount are filled, and only when both balance and virtualBalance are non-empty. I will set tvEsportAmount to balance inside that same guard. I will call getSportAmount() after the guard so the sport amount is fetched even when those values are empty. A test should check that the uuid is stored before the backpack opens and that the esport field gets filled.